The checkbox adapters carry small readability snags. Here the constructor takes a one-letter parameter `f`, `onBindViewHolder` keeps a throwaway `data` local, and the view holder casts the result of `findViewById` for no reason. I want these tidied across the sibling adapters so the code reads cleanly and consistently. Behaviour must not change.

In `ItemCheckboxAdapter` the constructor takes `CropInfoFragment f` and assigns `fragment = f`. `onBindViewHolder` copies `items.get(position).pesticidesName` into a local `data` only to pass it to `setText`. `ItemCheckboxViewHolder` casts `view.findViewById(R.id.chbx_machinery)` to `CheckBox`. None of this is wrong. It is just noise. I rename the parameter to `fragment` and assign through `this.fragment`, which matches how `items` is already set. I pass the name straight to `setText`. I drop the cast and let the generic `findViewById` infer the type from the `checkBox` field. That depends on the project compiling against a recent enough SDK, which the other adapters getting the same treatment suggests it does.

The listener-clearing and check-matching logic in the bind stays exactly as it is, including its ordering. I am not touching selection semantics here. The same cleanup goes into `MachineryAdapter`, `ArrayCheckboxAdapter`, `StringCheckboxAdapter` and the lab book adapter, so the family stays uniform. Since this is a pure refactor, the existing tests should still pass. At most, a test confirms that a bound row shows the pesticide name and keeps its checked state.